The video verification screen still uses the old picker (`picker.ImagePicker`) to choose a photo or video and to read back the result. The other verification and help screens are moving to the `PictureSelector` library. This screen should move too, so the whole app uses one picker. Request codes 188 (image) and 909 (video) must keep their current behaviour: take the first path, and ignore an empty result.

Right now the screen builds its lazy `mFileSelect` through `ImagePicker.create(this)`. The permission callback in `picEvent` opens the album with `CommonUtil.openPictureSelector(this)`. In `onActivityResult`, both the 188 and 909 branches call `ImagePicker.obtainResult(data)` and pass the result to `SettingUtil.getPicPath`. The import points at the old picker package, so once the other screens drop it this one is the last holdout. The fix is to import `com.luck.picture.lib.basic.PictureSelector`, build `mFileSelect` with `PictureSelector.create(this)`, and read results with `PictureSelector.obtainSelectorList(data)`. That is the same call RealNameVerifyActivity, VideoSureActivity and HelpActivity now use.

For opening the album I'll call `CommonUtil.openAlbum(this, true)` rather than keep `openPictureSelector`. That helper probably isn't kept once the old picker goes. Whether the `true` argument selects the right media type for this screen still needs a look in CommonUtil. `SettingUtil.getPicPath` must accept the `LocalMedia` list that `PictureSelector` returns, and I should check that. The empty-list guards and first-element logic stay as they are. A test should pick an image (188) and a video (909) and confirm `mSelectPicPath` gets the first path. It should also confirm that cancelling or an empty result leaves the earlier pick in place.